The click-throttle helper, and the field that holds its last-click time, have meaningless names (f_2.L, d_2.a). Call sites in activities, adapters and the test helper do not say what they do. The names should describe the behaviour so readers understand the throttled submit and row clicks without digging in.

Right now every guarded button goes through com.bumptech.glide.f_2.L. That covers the bid submit buttons in the game activities, the filter in MyBidsHistoryActivity, and the rows in the deposit, withdraw, KYC and uploaded-document adapters. The test helper FundsTab.click describes it as a one-second click throttle. That helper pokes d_2.a to reset the last-click time, because Robolectric restarts the clock per test. Nothing in those names hints at throttling. I'll rename the method to setThrottledClickListener on a ViewFileHelpers holder, and the field to ClickTimes.lastClick. The behaviour and the arguments stay as they are: the view, plus an ActionDispatcher, a callback or a lambda.

This is a pure rename, so every caller has to move together. That includes the fully qualified calls, the imports and the FundsTab comment and field write. The package stays com.bumptech.glide. That is unclear, but moving it would widen the change. The existing FundsTab tests should keep passing, which shows the reset still reaches the throttle's shared state.